Two static fields in Destructor have names that say nothing about what they hold, and that makes the unit-selection and save-record code hard to follow. selectedIndex2 is the index (0 to 2) of the vehicle the player picked. It picks the 44-int configParams block used for health, extents, speed and the sprite. headerBytes holds the three per-unit unlock flags stored in the first bytes of record 2. Please give both fields names that match their purpose, and fix the comments that mention them, with no change in behaviour. The tests read these fields by name through the emulator, so they need the same rename.

Today selectedIndex2 is set to 1 when a new game starts. On the selection screen it wraps through 0..2 on the up and down keys. Every per-unit lookup uses it as the record number into configParams at stride 44. Offset 2 gives starting health, offsets 5 and 6 give the extents that become halfWidth and halfHeight, offsets 0 and 1 give the speed cap and step, and offset 9 gives the sprite record used by hitTestUnit and aimAtTarget. headerBytes is loaded from bytes 0 to 2 of record 2. The selection screen checks it: FIRE only leaves when the entry for the highlighted unit is 1. The draw code also checks it and draws a locked unit as layer 25 or as a "?". Every write to record 2 after the default one copies it back.

The problem is only naming. The draw code already has a comment saying "the lock test always reads selectedUnit", which shows the intended meaning is already understood. The word "header" wrongly suggests file metadata, when the bytes are really unlock flags that the first three elements of the default record {0, 1, 0, ...} set per unit. So I'll rename them to selectedUnit and unitUnlocked. I'll also rewrite the comments that say "header bytes" or "per selectedIndex2" so they describe unit unlock flags and per-unit records.

I considered adding accessor methods or constants for the 44-int stride and the offsets. That would be a larger refactor that touches many expressions, and it is not needed to fix the readability problem. A plain rename keeps the change mechanical and easy to review. In the record-initialisation code I'll also rename the local temp to rec, to match how the other record-2 readers name their buffer.

Fields that are public and static are reached from outside the class. GameCanvas reads Destructor.selectedIndex2 when it draws the unit, picks smoke frames, scales the health bar and handles acceleration, so those references must change too. The tests also matter: PauseTest, TouchTest and PlayTest look the field up by string through the emulator's reflection helpers. A missed string there would not fail at compile time, only at run time, so I need to search the repo for both old names as plain text as well. I'll also search for other readers in the project that may still need a look, such as GameCanvas.checkUnlocks, which probably writes the unlock flags.

Edge cases to watch: the save format does not change. Record 2 stays eleven bytes, the three flags, then the best score as a big-endian int in bytes 3 to 6, then a second int in bytes 7 to 10. Existing saves therefore still load. The rename must not change the wrap logic, which is 0 going down to 2 and 2 going up to 0. It must not change the default of 1 in new-game setup. It must not change the cheat-code health reset, which reads offset 2 of the selected unit.

For tests, the existing ones should pass once their field strings are updated. A new game starts with unit 1 selected. DOWN moves the selection to 0. FIRE on locked unit 0 stays on screen 101. Choosing unit 0 when it is unlocked sets health to configParams[2]. The pause and restore test keeps the selected unit at 2. The touch test places the vehicle using offset 9 of the selected unit's record. Together these check that each read site still resolves to the same field.